Several MainActivity fields have names that no longer match what they hold, and that makes the auth and token-refresh code hard to follow. configDisposable is really the in-flight JWT refresh marker. configViewModel holds the AuthViewModel, and statusViewModel holds the SubscriptionViewModel. sessionDisposable is the error-event subscription, vpnController is a cached server-list request factory, and lifecycleCallback is a status logger. I want each field named for what it holds, with every reader and writer updated, including tests, and no change in behaviour.

In the error handler inside SwitchLambda, only s5.a_2 errors start a token refresh or a login. The refresh is skipped while mainActivity.configDisposable is non-null, because that field doubles as the in-flight marker. The observer is stored there after subscribe, and TokenRefreshHandler clears it on both the success and failure paths. When the user is not logged in, the code calls fetchFirebaseToken on the view model it gets from configViewModel, and that is actually an AuthViewModel. The graph-building branch likewise reads configViewModel as the AuthViewModel and statusViewModel as the SubscriptionViewModel. None of these names says what the field holds. Someone reading "configDisposable == null" has to trace through TokenRefreshHandler to learn that it guards token refreshes.

The fix is a rename only. The fields become tokenRefresh, authViewModel, subscriptionViewModel, errorSubscription, serverListCache and statusCallback. I am not wrapping the in-flight check in a helper or turning it into a boolean. The field has to keep holding the Subscription so that onDestroy can cancel it, and a separate flag could drift out of step with it. A plain rename keeps the logic exactly as it is: refresh once, mark the refresh after subscribe, clear it in the handler.

The fields are public, so every access in other classes must move with the rename. That covers TokenRefreshHandler, where the marker is cleared on both paths, and DependencyProvider, which reads the cached factory. It also covers MainContent, which cancels and replaces the error subscription, onDestroy, and PremiumTest. Reflection or string-based lookups of these names probably don't exist, but they are worth a search. The existing tests should pass unchanged apart from the renamed field. PremiumTest still pins down that the subscription view model subscribes only once.